After a successful flow-package purchase, the "return to flow mall" button opens the flow mall with no indication of which car the order was for. The mall should open for the car the user just paid for, so they land back where they were shopping.

Right now btn_return_home calls startAndFinish with only the FlowMallActivity class, so the mall starts without any extras. It probably falls back to whatever default car it picks, which may not be the car the package was bought for. The paid order's tid is already in FlowPayOrder: the list page writes those values before sending the payment request, so by the time this success page shows they describe this order. I'll build a Bundle with "tid" from FlowPayOrder.getTid() and pass it through the startAndFinish overload that takes a bundle. That way I don't add a new field or another way of passing state between these screens.

I still need to check that FlowMallActivity reads its car from a "tid" extra under exactly that key. I also need to check what it does when tid is null, for example if FlowPayOrder was never filled. The back button and both order buttons stay as they are. A test should confirm that tapping return home starts FlowMallActivity with the paid order's tid and finishes this page.